The recent-calls list can crash during a diff update. When one position holds a null entry and the other holds a real item, the item-identity check throws an AssertionError. That pairing should simply count as two different items, so list updates with null entries go through without crashing.

In CallOverlayListener, areItemsTheSame looks up both objects from the target's old and new lists. When both are non-null it delegates to the item callback's comparison, and when both are null it returns true. When exactly one is null it throws AssertionError. Its sibling areContentsTheSame already returns false in that mixed case. A list that contains null entries, or that gains or loses them between updates, will therefore reach the throw. That cannot be right for a question that just asks whether two entries are the same item.

I'll make the mixed case return false, which matches areContentsTheSame, and update both comments so they describe the same behaviour. I won't add null checks before the delegate call, because that path only runs when both objects are non-null. Related nullability work elsewhere probably brings nulls into these lists: RecentCall.copy no longer requires a non-null specificType. A test should cover null/non-null in both orders (false), null/null (true), and non-null pairs (still delegated).